The three tab listeners in the agency detail screen take a boolean parameter named arg1, and arg0 for the button. A reader has to check the listener interface to learn that arg1 means "this tab is now checked". The parameter should read as what it is, so the show/hide logic for each tab's layout can be followed at a glance. Behaviour must stay exactly as it is.

Each of rb1, rb2 and rb3 gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged branches on arg1. When the tab is checked, it colours the button with font_color_blue and makes the matching layout1, layout2 or layout3 visible. Otherwise it runs an else branch. For rb3 the checked branch also deals with attaching the comment list's refresh/load-more listener. The only problem is readability: arg1 is the checked state, and nothing in the name says so. I'm renaming the boolean to isChecked in all three listeners and updating the if conditions to match. This is the same kind of cleanup going on elsewhere, such as position/parent in the adapter's getView and clearer flag names in the carousel code.

I'm leaving arg0 as it is. None of the visible branches use it, since each listener refers to its own rb field directly, so renaming it adds nothing. Renaming a parameter of an overridden method doesn't affect dispatch in Java, and the bodies don't shadow anything named isChecked, so there's no capture or ambiguity to worry about. No logic changes, so no new test is needed. The rename alone cannot change this: checking each tab still shows its own layout and applies the blue text colour. It's probably worth a quick look that rb3's deferred listener attachment still happens on first check.